SayHelloConfigResponse maps its JSON keys with an annotation whose meaning is unclear, so nobody reading it can tell how "is_show_hello_btn", "is_anchor" and "rest_second" bind to fields. The sibling beans are moving to Gson's standard annotation, and this one should match them so its mapping is readable and consistent.

Right now the three int fields isShowHelloBtn, isAnchor and restSecond carry @bhq(a = "...") with the snake_case server keys. The annotation's purpose can only be guessed from its attribute values, and other beans in this package, such as SayHelloResponse and HomeAnchorBean, are switching to com.google.gson.annotations.SerializedName. I want this class to use the same annotation so that one convention covers the whole package. I keep the key strings exactly as they are, because the wire format has to stay the same. I also leave the field types and comments alone. The Javadoc on these fields notes that they are ints defaulting to 0 when a key is absent, and that behaviour does not change.

The unnamed.bhq import gets replaced with the Gson import. I don't add alternate keys, since only MicrophoneData needs those. It is probably worth checking whether bhq has any users left once the other beans are converted. A test should parse a JSON sample with all three keys and confirm each field gets its value, and confirm that a missing key leaves its field at 0.